The code that finishes loading and expanding a playlist is hard to read. Each place that sends a result broadcast calls its Intent "intent1", so the loaded, not-loaded and expanded branches all look the same at a glance. The `ok` booleans only repeat a null check made a line or two above them. I want these paths to say plainly what they test and what each broadcast is. The behaviour must stay exactly as it is: the same actions, extras, statuses and ordering, and the same rules for when `currentPlaylist` is replaced.

Today the load completion path first checks that neither the request nor the loader nor the expander was cancelled. It then sets `boolean ok = playlist != null` and branches on `ok`. The success branch builds a BROADCAST_PLAYLIST_LOADED intent, assigns `currentPlaylist = playlist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it. The failure branch builds a BROADCAST_PLAYLIST_NOT_LOADED intent carrying `status.name()` and the filename. The expansion path works the same way. It computes `ok` from `expandedPlaylist`, checks `expander.isCancelled()` first and calls broadcastError in that case. Otherwise it branches on `ok`: it sets EXPANDED, calls `AudioService.onPlaylistExpanded(simplePlaylist)`, replaces `currentPlaylist` and sends BROADCAST_PLAYLIST_EXPANDED. On the other side it sets ERROR_EXPANDING.

There is no functional defect here. The problem is that the code is harder to read than it should be. Every intent is called `intent1` even though they are three different broadcasts. A reader has to check the setAction line to know which one is being built. The `ok` flags add a name that hides the fact that the real question is whether a playlist object exists.

I plan to rename the intents after what they announce: `loadedIntent`, `notLoadedIntent` and `expandedIntent`. I will also drop both `ok` locals and test the playlist reference directly. I considered pulling the three broadcast builders into one helper that takes an action and some extras. I decided against it for this step. The loaded branch assigns `currentPlaylist` in the middle of building its intent, and the expanded branch relies on calling `onPlaylistExpanded` before that assignment. A helper would either have to take that ordering into account or risk changing it, and this should stay a purely cosmetic edit. Inside the success branches, the inner null checks now repeat the outer ones word for word. They are harmless, and I am leaving them alone so the scope stays small.

I have to confirm that inlining the condition is equivalent. In the load path, `ok` is assigned immediately before its only use, so it is. In the expand path, `ok` is computed before the cancellation check, with only comments and the cancel branch in between. That branch returns, so `expandedPlaylist` cannot change before the test. I should still check that nothing else assigns `expandedPlaylist` in that block, to be sure the direct test reads the same value the flag held. The cancellation-first ordering has to survive. Even when an expanded playlist was produced, a cancelled expander must lead to broadcastError and never to EXPANDED.

Nothing outside these blocks needs to change. The renamed variables are local, and the broadcast action strings and extra keys stay the same, so receivers are unaffected. The sibling playlist manager classes are getting similar tidy-ups: shorter Intent imports, `0L` instead of `0l`, MODE_PRIVATE, and a clearer name for the "now" timestamp. This file fits that pattern and needs no coordination with them.

A test should pin down the observable results. A successful load sends PLAYLIST_LOADED with the filename and playlist id, and `currentPlaylist` is updated. A null result sends PLAYLIST_NOT_LOADED with the status name, for example STALE or NOT_FOUND, and the filename. A cancelled load sets CANCELLED_LOADING and sends neither broadcast. For expansion, the test should check three cases. A success sets EXPANDED, passes the pre-expansion playlist to `onPlaylistExpanded`, and then broadcasts the expanded id. A null result sets ERROR_EXPANDING. A cancelled expander reaches broadcastError even when it returned a playlist.